On the quality record screen, confirming a filter while the first page of the list is still loading can leave a check in the list more than once. The earlier reply and the filtered reply both land in the same list. The list should show each check exactly once, reflecting the current filter, no matter when the user confirms it.

In QualityRecordActivity, onRequest sends a list request every time it is called, whether or not one is already outstanding. Opening the screen starts a load. If the user opens the filter, picks the examine option and confirms before that reply arrives, a second request goes out. Both replies then reach vDataForResult, and the rows are probably appended twice. Cancelling the earlier call would need support from the data layer that I would have to check. Instead I allow only one request in flight at a time. A request asked for meanwhile is only marked stale. When the outstanding reply or error comes back, I drop it and resend with whatever list and conditions are current.

The error path in showErrorToast needs the same handling. Otherwise a failure from the superseded request would leave the in-flight flag set, and the newer request would never be sent. The stale reply's toast would also show for a query the user no longer cares about. For the test, I create one plan with one assignment for the current user, then launch the screen. I open the filter, choose examine and confirm at once, settle, and assert that rv_examine shows exactly one row.